The shared drawing and save code in GameCanvas is hard to read. Its static flag for offering a Continue entry in the main menu has a name that says nothing about that. The image loaded from "ard" is stored under a field named after the file rather than its purpose. Anchors and the horizontal flip are passed as bare numbers like 20 and 8192. Some calls carry needless casts or assignments buried inside expressions. I want these names and call sites to say what they mean, so the menu and rendering code can be maintained safely. Nothing the player sees or the save format may change.

GameCanvas holds the shared state and helpers the screens use. The main menu decides its entries from two statics here. If `unlockedStage` is not 0, level select is added. If `stageFlag` is set, the Continue entry 0 is added. `stageFlag` says nothing about that role. Anyone reading the menu code has to trace it back to learn it means "a game can be continued". Renaming it to `continueAvailable` fixes that. The menu's `loadMenuItems` and the menu test assign or read it, so they need updating too. The menu id arrays deserve names that match: with level select, with continue, and with both. Other writers of the flag elsewhere in the project still need a look so none is missed.

The same applies to `ardImage`. Navigator loads it from "ard" and it is drawn as an arrow, so `arrowImage` is clearer. The old declaration goes away, and Navigator's assignment and every reader have to move to the new field. I still need to confirm that the field is declared once and that nothing references the old name.

The rendering helpers pass 20 as the anchor to `drawImage`. In `drawSprite`, the mirrored path passes 8192 to Nokia's `DirectGraphics.drawImage`. 20 is `Graphics.TOP | Graphics.LEFT` (16 plus 4), and 8192 is `DirectGraphics.FLIP_HORIZONTAL`. Writing the constants gives the same values, so drawing is unchanged. One stale comment explains that anchor 20 is TOP|LEFT, and another mentions 8192 beside the flip. Both become redundant once the code says so itself. The mirrored branch also assigns the `DirectGraphics` to a local only to call one method. Calling it directly on the result of `DirectUtils.getDirectGraphics` is clearer. The offset arithmetic `x - (image.getWidth() - width - offsetX)` must stay exactly as it is.

Several spots use a cluttered style. `pendingState` setter code casts `Navigator.instance` to `Canvas` before calling `repaint` and `serviceRepaints`. Navigator extends FullCanvas, so the cast can go if `instance` is typed as Navigator. I should check the field's declared type before dropping the cast and the `Canvas` import. `loadImage` builds its path with an explicit StringBuffer chain. Plain concatenation gives the identical "/name.png" string. `saveProgress` and `loadProgress` declare their Data streams up front and assign them inside the first write or read call. Declaring each stream where it is created makes the order obvious. The order must stay `savedStage`, then `unlockedStage`, on both sides, and both sides must keep writing and reading single bytes. Otherwise existing records would be misread. The early return in `loadProgress` when `unlockedStage > 0` stays as it is.

I am not restructuring beyond this, for example by closing the output streams or reworking error handling. That would mix behavior changes into what should be a pure readability pass. Any such fix deserves its own change. For the same reason, the arithmetic in the strip-drawing loops and the -64 and -80 dialog image offsets stay untouched. Only the anchor argument changes.

For tests, the menu test should pin the mapping the flag drives. It checks {1,3,4,5,6} with nothing unlocked and the flag clear, and {1,2,3,4,5,6} once a stage is unlocked. It checks {0,1,2,3,4,5,6} when the flag is also set. It also resets the flag afterwards so later tests start clean. A save and load round trip should show the two progress bytes come back in the same order. Beyond that, the project simply has to compile with every reference to the old field names gone.